The auth fragment injectors, starting with the one for UpdateUserPasswordFragment, implement an interface named a.a_2 and take providers typed as b.a.a_2, whose purpose is unclear. They should follow the standard Dagger members-injector and javax.inject provider contracts, like the base fragment injectors. Then Dagger and other code can use them directly, and readers can see what they do.

Right now UpdateUserPasswordFragmentInjector implements a.a_2 through a method called a(Object). It casts the instance to UpdateUserPasswordFragment and throws a NullPointerException for a null target. Otherwise it sets fragment.presenter from a TelPresenter provider stored as b.a.a_2. Its static create factory also returns a.a_2. These unclear names hide the roles the class plays. So I'll switch to dagger.MembersInjector with injectMembers(Object), and type the field, constructor parameter and create argument as javax.inject.Provider<TelPresenter>. I'm keeping the null check, the assert on the provider and the private constructor. That matches the Register, RegisterProfile, Login and FollowUser injectors.

Every caller of create and of the old a(Object) entry point has to move to the new names too. That probably means the component wiring, which still needs a look. The base injectors read from the provider with get(). The body here reads the presenter through its own call, so I should check that call against the Provider type. A test should inject a fragment, confirm the presenter comes from the supplied provider, and confirm a null instance throws "Cannot inject members into a null reference".